Cancelling the coroutine that runs chat-session initialization, or chat-user registration, is swallowed today. The generic error handler catches it, publishes a ChatQueryFailed event and returns an error or null. Cancellation should propagate normally so callers stop cleanly and no false failures are logged.

In initChatSession, the call sits in a try whose catch-all catches Exception. It publishes ChatQueryFailed with EventKind.INITIALIZE_CHAT_SESSION and returns a ChatSessionError. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it lands in that branch. The scope gets cancelled, yet the function reports a failed query and hands back a normal result, which breaks structured concurrency. registerChatUser in the token use case has the same shape: it publishes with EventKind.REGISTER_CHAT_USER and returns null.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. I prefer this over checking the exception type inside the generic block or calling ensureActive, because catch order states the intent directly. The existing error mapping for real failures stays as it is. Both functions get the same treatment.

A test should cancel the calling job mid-request. It should then assert that the CancellationException propagates and that no ChatQueryFailed is published. Ordinary exceptions should still produce the error or null result.